Across the beacon command classes, the byte arrays written to the beacon's IO characteristic are all named `temp`. That generic name hides what the bytes are: a bare opcode, an opcode with a payload, or a firmware block. Readers of the BLE protocol code have to work out each array's role by hand. Rename these locals after what they hold. Behaviour must stay exactly the same.

In StatusEncryption's execute, when password settings are present, a one-byte array holding CombinedServiceCommand.ENCRYPTION_SETUP is built and passed to writeToIOCharacteristic. The local is called `temp`, so nothing says it is the command frame. The same pattern appears in SetupEncryption, StopEncryption and Temperature. SystemTime builds an opcode plus four time bytes. FirmwareUpdate has a data block, a ByteBuffer payload, a load-list record, and a constructor parameter capitalised like a type. I give each a name that matches its contents: `command` for opcode frames, `commandAndPayload` in SystemTime, and `block`, `payload` and `record` in the firmware code. I reuse `command` for the StatusEncryption array to match its siblings.

This is only a rename. Array sizes, byte contents, subscription order and the write call stay the same, so there are no new edge cases. Existing tests should still pass. If a test exists, it should pin down that the written bytes are exactly the single ENCRYPTION_SETUP opcode.